Three cache-state bugs in the audio cache service lose data or report it wrongly.

First, when a cache file becomes active for the first time and the current entries are meant to be merged in, the entries recorded before activation, such as playback progress, are thrown away. Second, a change made while a save is running counts as saved, so the next "save if changed" does nothing and the change is lost. Third, a delete that finishes after the service stops or switches cache leaves the file's entry still marked as downloaded.

Each case should keep the cache state correct.

When `switchCache` finds no registered map for the filename, it always builds a fresh `AudioCacheMap`, even when `mergeCurrent` is true. It then registers that map and starts the loader. Entries already in `cacheMap`, like progress set before any cache was active, are dropped before the loader can combine them with the file. The fix is to reuse the current map when `mergeCurrent` is set and `cacheMap` is not null, and to create a new one otherwise. Presumably the loader then fills the same map with what is on disk. I should confirm how the loader handles keys that the map already has, because the recorded progress for an episode must survive a load that also has that episode. The status listener is still attached either way.

For saves, the result handler sets `lastSaveTime` to the current time when SAVED arrives for `saverFilename`, and `hasPendingChanges` compares that with `lastChangeTime`. A change made after the saver wrote the file but before its result came back gets a `lastChangeTime` earlier than that stamp, so it looks saved. I will record a start time in `startSaver` next to `saverFilename` and stamp `lastSaveTime` with it on SAVED. A change during the save then stays newer and is written by the next save. A change in the same millisecond as the start depends on whether the comparison is strict, and that is worth a look. I considered snapshotting `lastChangeTime` instead, but the start time fits the existing comparison and keeps the fix to one field.

In `deleteCache`, the `FileDeleteTask` callback reads the `cacheMap` field when the delete finishes. By then the service may have been stopped or switched to another cache, so the flags would go to the wrong map or none at all. I will capture the map in a final local when the task is created and update that map in the callback. Because maps are registered by filename, the update still shows up through `findCacheMap`.

Tests should cover three cases. Progress set before the first `setActiveCache` must sit alongside entries loaded from the file. A status change made after the saver writes its file but before SAVED arrives must be written by the next `saveIfChanged`. A delete that completes after `stopService` must still broadcast DELETED and leave the registered map's entry marked as not downloaded.